The contacts adapter in the connect panel calls several helpers whose names are unclear and do not match the public APIs of the libraries the app depends on: a fragment type, a broadcast call routed through a billing-client class, a colour helper, a context wrapper, and short one-letter Picasso and phone-number methods. This makes the file hard to read and keeps it from building against the standard AndroidX, Picasso and libphonenumber artifacts. The adapter should use those libraries' documented APIs directly. Everything users see must stay the same: colours, contact photos, the broadcasts sent on taps, and phone-number invites.

Right now the adapter takes its parent as a `c0_2` from the AndroidX fragment package. It resolves every text and tint colour through `ContextColors.getColor`. It fires the "AVA SHOW YOURSELF CONVO VIEW" and "AVA ASK FACEBOOK PERMISSION" events through `c_2.u(name, ContextInfo.of(context))`, where `c_2` is imported from the billing-client package. Contact photos load through `Picasso.d().load(...)`, followed by `g()` and a direct write of `true` to a field `c`. The invite path calls `PhoneNumberUtil.d()` and `k(...)`. What these short names actually do is unclear from the names alone, and they are not the libraries' published surface. That is the real problem: the file only compiles against these particular helper classes, and a reader cannot tell what any call does.

The fix is to call the published APIs directly. The parent becomes `Fragment`, and colours go through `ContextCompat.getColor(context, id)`. The two events become `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))`. I am fairly confident this is what `c_2.u` does, because a sibling adapter already sends the same kind of named action through a helper that takes an `Intent`, and that helper is also moving to `LocalBroadcastManager`. Picasso becomes `Picasso.get()`, and `isValidNumber` and `getInstance()` replace the one-letter phone-number calls. I considered keeping thin local wrappers under readable names. That would still leave a layer between the adapter and the library for no benefit, and the sibling files are being switched to the direct calls too, so going direct keeps the codebase consistent.

The Picasso chain needs the most care. I read `g()` as `noPlaceholder()` and the flag write as what `fit()` sets. That reading is an inference, so it deserves a check against the library before I rely on it. It matters because the code sets the initials drawable on the image view just before the request. If a placeholder were applied, the initials would be overwritten while the photo loads. `NO_CACHE` and the context tag stay exactly as they are, so the existing comments about skipping the disk cache and grouping requests by tag remain true. `fit()` defers sizing until the view is measured, which should suit a list row.

The broadcast action strings must stay byte-for-byte identical, because receivers elsewhere register on those exact names. The Facebook path keeps its `mLastClickTime` debounce ahead of the send. The phone check keeps the empty region, so only international-form numbers parse. A `NumberParseException` is still swallowed, and the invite is still sent only when validation returns true. I will update the comment so it names `isValidNumber` instead of `k`.

Changing the constructor to take `Fragment` should be source-compatible for callers that pass an ordinary fragment subclass, but every call site still needs a look. The cast of the parent to `ConnectCommunication` and the cast of the application to `AvaApplication` do not change, so the documented `ClassCastException` contract holds. The same migration touches other adapters and the dialog helper. The project's build files probably need the localbroadcastmanager and core dependencies declared explicitly, and that needs checking.

For tests, I want to pin down four things. Tapping your own contact and the Facebook link each send a local broadcast with the exact action string. Each status branch resolves the same colour resource as before. An invite row with a valid international number calls `onInviteByPhoneNumber`, while a national-only or unparseable number does nothing. A photo request uses no placeholder, skips the cache, and is tagged with the adapter's context, so the initials drawable stays visible until the photo arrives.